Today the LAN plugin's discovery beacons always go to the limited broadcast address and to every up, non-loopback interface's directed broadcast. There is no way to confine them to one destination. That is a problem on networks where broadcast is blocked or unwanted, and for tests that need beacons to reach one known address. Users want a system property, syvofen.lan.beacon, that names the single address beacons are sent to. When it is unset, the current behaviour should stay.

The beacon code currently builds the payload "SYVOFEN1 <id> <port>" and a target list. That list starts with 255.255.255.255 and then gets each up, non-loopback interface's broadcast address, skipping duplicates. It then sends to each target on BEACON_PORT, and a failure on one target does not stop the rest. Nothing lets a user override that list, so every host on every attached segment is always addressed. I want a system property, syvofen.lan.beacon, that replaces the list rather than adding to it. Appending would still broadcast, which defeats the point. When the property is set, I resolve it with InetAddress.getByName and make it the only target. When it is unset, the existing enumeration runs unchanged.

Edge cases: if the name does not resolve, the catch swallows the error and the target list stays empty. The method then sends nothing rather than falling back to broadcast, which I think matches what someone setting the property expects. An empty string is still "set", so it is resolved as-is rather than treated as absent. I should check what getByName does with it before relying on that. The other files changing probably include docs or a test. A test should pin down that with the property set, exactly one packet goes to that address. Without it, the broadcast set should be unchanged.